The response-cache constructors in app.cache5 check their required strings through the app.sylevo.contract NullChecks helper. The cache package should stop depending on that contract helper. It should use the Kotlin Intrinsics it already imports instead, and null-argument checks must still fail fast for the same parameters.

Right now NavigationInfoResponseCache's constructor calls NullChecks.checkNotNullArguments with groupName, hashedRelationId and callResult, each paired with its name. After that call only navigationName may be null. The class already imports kotlin.jvm.internal.Intrinsics. So the cleanest fix is three separate Intrinsics.checkNotNullParameter calls, one per argument with the same name string, and dropping the NullChecks import. I'm not adding a local wrapper, because Intrinsics already gives per-parameter checks. The existing comment about which field can be null stays true. The same swap applies to the sibling caches. Most check groupName, hashedRelationId and callResult. ServicePlanIdResponseCache checks servicePlanId, PlanInformationResponseCache checks relationKey, and GroupInformationResponseCache checks serviceName and relationKey.

The argument order is unchanged, so the first null is still the one reported. The exception type and message may differ from what NullChecks produced, and I still need to check what that helper threw. A test should build each cache with one required argument null at a time and confirm it throws and names that parameter. It should also confirm that a null navigationName is accepted. Afterwards I need to look for any remaining NullChecks users in the package.